The stock list search filter names its loop variable `doctor`, apparently left over from unrelated code, and this misleads anyone reading the stock filtering logic. Rename it to reflect what is being iterated, stock list entries, so the code is easier to follow. Filtering behaviour must not change.

In `StockListFragment.filter`, I loop over `databaseHandler.getStockList()` and call each element `doctor`. When the edit text's hint is "All", I keep entries whose item description contains the search text, ignoring case. Otherwise I also require the brand description to equal the hint, ignoring case. The name `doctor` has nothing to do with `StockList`, which makes the brand/item checks harder to read. The cleaner naming in `ContactsFragment`, where `catergory`/`categoryList` become `salesman`/`filteredList`, is the same kind of tidy-up.

I rename the variable to `stockList`, matching its type. I am not extracting the repeated lowercase/contains check or caching the hint string. That would be a separate refactor, and it could quietly change behaviour. Since every use of the variable is inside this loop, nothing outside has to change. It is a pure rename, so existing behaviour should hold. A test would only need to confirm that the "All" and brand-specific filtering give the same results as before.